The home screen no longer builds. The home fragment now creates its header with the menu item list, the screen route and the menu theme, but the header fragment offers no way to be built from those. The header's click handling also no longer matches the listener it implements or the menu click event it sends. The header should be creatable from the menu's tabs, open on the route's tab, and draw in the menu theme. Header clicks should keep reporting the clicked tab, so that tab navigation and click tracking work again.

Today `JVHomeHeaderFragment` has the `SCREEN_ROUTE_STRING` and `TABS_LIST` argument keys but no factory, so each caller would have to fill the bundle itself. `JVHomeFragment.createHeaderFragment` now calls `JVHomeHeaderFragment.newInstance(menuItemList, screenRoute, menuTheme)` with a `List<JVMenuItemDomainModel?>?`, and that call has nothing to resolve to. The header's `onHeaderClicked(row)` also overrides a listener method that now takes the `RowHeaderPresenter.ViewHolder` as well as the row. `SendMenuClickEvent` now names its field `menuItem` rather than `screenName`.

I'll add `newInstance` in the companion and build it with the new `withArgs` extension. It puts the route under `SCREEN_ROUTE_STRING` and the list under `TABS_LIST` as a parcelable `ArrayList`. The incoming list may contain nulls, so I'll drop them with `filterNotNull` first. A null list stays null rather than becoming empty, so the reading side has to handle that case.

I'll set `menuTheme` on the instance rather than in the bundle, probably because `ThemeTemplate` may not go into a bundle. That means the theme won't survive the fragment being recreated from saved state, which still needs a look. `JVMenuItemDomainModel` must be `Parcelable` for `putParcelableArrayList`, and I should check that. The place that reads `TABS_LIST` back probably wants the new `JVAppUtils.getParcelableArrayList` helper, which reads the list in the form the running Android version supports.

`onHeaderClicked` gets the extra `viewHolder` parameter. It isn't needed for the logic, since the row still carries the placeholder fragment's tag. The event argument gets renamed to `menuItem`, and the value sent stays the same.

A test should check three things. First, `newInstance` stores the route and only the non-null items, and sets the theme. Second, a null row in `onHeaderClicked` returns early. Third, a real header click emits `SendMenuClickEvent` whose `menuItem` is the fragment tag.